The composable card bodies for the waveform and BLE-log cards cast their composer argument to a type whose name and methods (`x()`, `L()`) are unclear. This makes the skip logic hard to read and review. These bodies, and the similar lambdas elsewhere in the app, should use the standard Compose runtime composer API. Rendering and skipping behaviour must stay exactly as it is now.

Today both branches of `h` cast `composerObject` to `R.p_2`. Each checks whether the change flags masked with 17 equal 16 and whether `composer.x()` holds. If so, it calls `composer.L()`; otherwise it emits the card with the `waveform_title` or `ble_log_title` string. From that pattern, `x()` is probably "is skipping" and `L()` "skip to group end", but nothing in the names says so. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` instead. I'll keep the mask 17 and compare value 16 unchanged, so the skip condition is identical. I'm choosing the real runtime type over a local wrapper or helper. The composer is already passed straight into calls like `u0.c_2.J` and the row helpers, so a single concrete type keeps every call site consistent.

The same pattern appears in `DeviceConfig`, `SettingsDevicesContent`, `DeviceItemContent`, `ScreenContents`, `ActionButtonContent` and `TransitionSpec`. Those last two use the two-argument form, where the mask is 3 and the compare value is 2. All of them need the same rewrite. `ScreenContents` also reads `LocalContext` through `composer.k(...)`, which becomes `composer.consume(...)`. I still need to confirm that the composer passed in at runtime actually implements `Composer`, and that helpers such as `u0.c_2.J` accept that type. A test should check two things: that with flags matching the mask and a skipping composer, `skipToGroupEnd` runs and no title is emitted; and that otherwise the correct title renders.